The class comment on the organ reset/submit click listener does not say what the submit path does. The ordering note before the orgIds update also omits what happens with an empty selection. Readers need both documented so the submit flow and the empty-selection case are clear.

When the listener is built with the callback alone, it acts as PatrolCheckTaskListActivity's organ submit. It resets the organ text colour and arrow, dismisses the popup, and calls setOrgIds with getImage_Url applied to callback.selectedList. It then calls lighton and loadData. The class comment only says this branch "is" the submit, so a reader has to trace the body to learn that it closes the popup, stores the joined village ids and reloads. I will spell that out in the class comment rather than rename or split the class. This is a documentation-only change, and behaviour should stay exactly the same.

The ordering note already explains that setOrgIds must run before loadData. I also want to record the empty case: with no village checked, orgIds probably ends up as "". Before I write that as fact, I need to confirm that getImage_Url joins an empty list to an empty string. The related comments on OrganListCallback need to match this wording. No test is needed, since no logic changes.